The busy-box visibility coroutine uses placeholder names. Its parameters are `obj` and its busy flag is a local called `bool`. These names say nothing about their role, which makes the visibility logic harder to read and review. The coroutine classes that update UI state from Boolean flows should name their values for their meaning, with behaviour left exactly as it is.

BusyBoxVisibilityCoroutine's `invoke` casts its first argument to Boolean and hands it, along with the continuation, to `create`. It then runs `invokeSuspend`. That method calls `ResultKt.throwOnFailure` on its argument and reads the flag from `L$0`. It null-checks the flag with `Intrinsics.checkNotNull`, so a null throws instead of being read as false. Finally it sets `busyBox` to 0 (VISIBLE) or 8 (GONE). Every one of these values except the continuation is named `obj` or `bool`. As a result, the resume result passed to `invokeSuspend` looks the same as the emitted value, and that hides what each one is.

I'll rename the parameters to `value` and `result`, and the flag to `busy`. These match the names the sibling coroutines now use, such as ToolbarVisibilityCoroutine, EvaluateScriptCoroutine and ButtonEnabledUpdater. That consistency is why I'm choosing them over something local to this class. The change is a pure rename. The null check, the diagnostic string "busyBox" and the 0/8 mapping must stay exactly as they are. Behaviour tests would pin that down: true shows the box, false hides it with GONE, and null throws.